Three group-chat tests in ImChatTest repeat the same six-line setup. Each one builds a V2TIMGroupInfo with an ID and a name, stores it through the group manager, and then joins the group. Only the group ID and the display name differ from test to test. Because of this, every test opens with setup noise before reaching the part it actually cares about, and adding another group-chat test means copying the block yet again. I want this membership setup written once and used from each test. The tests should keep the same behaviour.

Right now aGroupChatShowsItsActivitiesAndSends, theGroupChatOpensTheGroupsPage and anAdminsEmptyGroupPageOffersToPostPhotos all do the same thing first. Each declares a group ID string, creates a V2TIMGroupInfo, sets its group ID and group name, passes it to V2TIMManager.getGroupManager().setGroupInfo with a null callback, and calls V2TIMManager.getInstance().joinGroup with an empty message and a null callback. After that, each test uses the group string. The first passes it into backend stubs and the chat screen. The third also gives vip_prod_1001 the admin role in the group. The IDs in use are domain_act_88, domain_act_90 and domain_act_91, with the names "Lakeside picnic" and "Hill walkers".

The real idea behind that block is "the current user is already a member of this group, the way the IM server would report it." Written out in full, it hides that idea and invites copy-paste drift. One test could drop the joinGroup call, or set the name in one place and not the other, and a failure caused by that would be hard to trace.

I'll add a private static helper that takes the group ID and the name, does the same two calls in the same order (setGroupInfo first, then joinGroup), and returns the ID. Returning the ID means each test can still start with `String group = ...` on a single line, and nothing later in the test needs to change. I thought about moving this into a @Before method, but the tests use different IDs and names, and other tests in the class probably don't want a group joined at all. A per-test call keeps each test in charge of its own setup.

I don't plan to make the helper more general. The role change in the admin test stays inline. It is specific to that one test and it is the point that test is checking, so hiding it would make the test harder to read. The callbacks stay null, as they are today, which means the helper depends on the fake IM manager applying these calls synchronously, just as the inline code does now. The call order matters too: the group info is set before the join, and I'll keep it that way so any fake that looks up the group during join behaves the same as before. No other files need to change.

No new test is required, because this is a pure refactor of test setup. The three existing tests act as the check. They should still pass with the same backend stubs and assertions. In particular, the admin test must still find the group present when it sets the member role. If any of them fails after the change, the most likely cause is a difference in how the helper sets things up, such as the order of the two calls.